The selection screens test carries its own copy of two helpers that other UI tests in the suite also need. One polls the main looper until a condition holds. The other renders an activity's window to a PNG under target/. Keeping private duplicates in this test means fixes to polling limits or rendering size have to be made in several places, and the copies can drift. This test should use the shared test helpers, with identical behaviour: same screenshot file names, same wait-until-loaded semantics. That keeps screenshot output consistent across the suite.

Today SelectionScreensTest defines a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms per round, for up to 200 rounds or until the supplier returns true. Its png helper first waits for the recycler_vertical list to settle. Then it measures and lays out the decor view at exactly 1080 by 1920, draws it into an ARGB_8888 bitmap, creates target/ and compresses the bitmap to target/selection-<name>.png. The same looper-polling and draw-to-file logic probably exists in other screen tests, which is the duplication I want gone.

The project already has ContentTestSupport in the mvvm.activities test package, which offers a waitFor, and an EditorScreens class with a writePng(Activity, String) helper. I'll statically import ContentTestSupport.waitFor so every existing call site in this file keeps compiling without edits. I'll replace the body of png after its wait with one call to EditorScreens.writePng, passing the full "target/selection-" + name + ".png" path so output file names stay as they are. The shared helpers still need a look to confirm they match what this file did: writePng should create target/ itself and render at the same 1080x1920 size, and the shared waitFor should accept the same lambda shape, with compatible limits and the same checked-exception signature. If they differ, screenshots could change size or waits could time out sooner.

Afterwards the imports that only served the removed code have to go: Bitmap, Canvas, Looper, FileOutputStream and BooleanSupplier. File and View stay because other code uses them. No new test is needed. The existing selection tests should still pass, and they should still produce the same PNG files under target/.